The file with the Ludo match and game launch helpers does not compile. Each of `startMatchActivity` and `startGameActivity` exists both as an `Activity` extension and as a plain function taking the activity first, and these clash on the JVM. Both call styles must keep working, because callers use both.

A Kotlin extension `Activity.startMatchActivity(params)` compiles to a static method whose first parameter is the `Activity`. That gives it exactly the same JVM signature as the plain `startMatchActivity(activity, params)`, so the compiler reports a platform declaration clash. The same happens with `startGameActivity(activity, roomId, gameSvrId, isReconnect)` and its extension counterpart. Those two also have a default for `isReconnect`, so their synthetic default-argument bridges collide as well.

Deleting either form or renaming it in Kotlin would break callers, and the other helper files probably face the same clash. So I give one overload in each pair a distinct JVM name with `@JvmName`. Kotlin callers keep both source-level names. The rename also moves the generated default-argument bridge, which removes that second collision.

For `startMatchActivity` I rename the plain function. For `startGameActivity` I rename the extension, because the plain function holds the real logic and keeps its JVM name. Any Java callers of the renamed overloads still need a look.

A test should pin down that the module compiles, and that both call styles start the same activity. That means `LudoMatchActivity` with the `params` extra, and `LudoGameActivity`.